The comment screen for a dish still calls helpers by unclear short names. The image loader's display call is named `a`, and the upload queue's entry point is `addSendTask`. Other activities are moving to descriptive names for the same helpers. This screen should use the same names so that reading and searching across screens is consistent. Behaviour must not change.

Today this activity shows thumbnails in two places. One is after a picture is deleted, when the loop redraws the remaining `src_path` entries into `addPicViews`. The other is where a cached path fills a slot and shows its delete button. Both call `imageLoader.a(path, view)`, and nothing in the name says what it does. Submitting a comment hands `commentMode` to `requestManager.addSendTask`, shows the uploading toast, and calls `finish()`. As the existing comment notes, skipping `onBackPressed` means no draft is saved.

The loader and request-manager methods are probably being renamed elsewhere to `displayImage` and `submit`, and `QuickCommentActivity` already moves to `displayImage`. I am switching these three call sites to match rather than keeping the old names alongside the new ones, because two names for one operation would defeat the cleanup. Arguments and call order stay exactly as they are, so the slot clickability, the `add_pic` reset and the `picCount < 9` check are unaffected. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that submitting still queues one send and closes the screen, and that deleting a picture redraws the remaining thumbnails in order.